There is no way to back out of another player's details window (screen 18) with the right soft key. Its key handler just returns false, so the window stays open. Pressing back should close it, as it already does for the friend lists and the nearby-player list. A scripted test of the whole player-lookup flow should cover this.

In the key dispatch, the case just before 19 only shows the event message when the selection moved, then returns false. So the right soft key does nothing there. I take that case to be screen 18, the details window. There is already a helper, closeOnBack, that closes list windows with no way back of their own, 12 and 15. Returning its result from the details case reuses the same check against GameText.keyCodes[0] and the same close behaviour. That is better than writing a separate back handler. I also list 18 in the helper's comment. Other keys still fall through to false, because closeOnBack returns true only when it closed the window.

The test drives the flow through menu "查询玩家". It waits for screen 15, fires to get the pop-up on top (28), then fires again. It checks that request 1303 carries "[b:1, i:20002]". Then it waits for screen 18 and asserts that ScrollList 18001 has items. Last, it presses RSK and waits for 18 to be closed, which is the new behaviour. The login helper also needs to wait for the server list to reach currentId 10016 before firing. Probably it arrives with the login answer, so firing early is a race.